The parameterless SDK events and requests, such as the web view's scanner, close and onboarding events, are declared in a way that host apps, especially those written in Java, find awkward to reference. Each should expose one shared `INSTANCE` that works the same from Java and Kotlin, and every SDK call site should use it.

In this view model, the JavaScript bridge callbacks post the event types directly by name. `onScanner` posts `BCUiVasWebViewEventOnScanner`, `onClose` posts `BCUiVasWebViewEventOnClose`, and `onOnboarding` posts `BCUiVasWebViewEventOnOnboarding` followed by `BCUiTrackingEventOnOnboardingStarted`. That only compiles while those names denote instances. The declarations are probably becoming types that expose a single shared `INSTANCE`, so the bare names stop working as values. Each post site therefore has to reference `INSTANCE` explicitly. The same applies to the other view models, the settings provider, the payment callback and the request sources that raise `DismissRequest` and `DismissBottomSheets`. `BCUiCameraPermissionError` is passed as an argument rather than posted, but it needs the same treatment.

I reference the shared instance rather than constructing a fresh object at each call. Subscribers may compare events by identity or equality, and one instance keeps that behaviour predictable. Events that already take a constructor call, such as `BCUiCardViewEventOnWarningClicked()`, stay as they are. A test should check that each bridge callback delivers the expected event, and that `onOnboarding` posts the web view onboarding event before the tracking event.